The icon row binding exposes its views under generic names (iconOne, iconTwo, iconThree, label) that say nothing about which view each is. It also does not match the layout's view ids. Callers cannot tell that iconThree is the VIP button without checking slot order. The field names should reflect what each view is.

Today IconRowBinding holds three ImageView fields, iconOne, iconTwo and iconThree, plus a TextView field that is already called tvLocation, although the constructor parameter feeding it is called label. HomeHeaderBinding passes objArr[4], [5], [3] and [1] into that constructor. Its comment explains that these slots are iv_language, iv_setting, iv_vip and tv_address. So the meaning of each field lives only in that comment. MainActivity reaches the VIP button as appBar.iconThree, which is hard to read and easy to get wrong. I'll rename the fields and constructor parameters to ivLanguage, ivSetting, ivVip and tvLocation, so each name follows the view behind it.

I won't reorder the constructor arguments to match the slot numbers. Keeping the parameter order means HomeHeaderBinding's super call stays as it is, and only its comment needs the new names. Every reader of the old fields needs updating. MainActivity's click listener on iconThree becomes ivVip. Other subclasses or callers probably exist and still need a search. A test should confirm that tapping ivVip still opens IAPActivity, so the rename hasn't moved a listener onto the wrong icon.